The sign-in gift screen and the points flow detail screen each keep their own view model class, even though both are fed by the same response handler and hold the same four kinds of state: the sign-in attempt, the sign-in info, a page of points flow and the task list. The request helper also lives in different packages depending on the screen. The request and callback lambdas carry constructor arguments that do nothing. We want one shared sign-in state holder and one request helper used the same way everywhere, so these screens stay in step and are easier to follow.

Today SignInGiftActivity builds a SignInGiftViewModel from the shared factory and casts it. It imports RequestHelper from the common package, while PointsFlowDetailActivity imports it from another package and uses its own PointsFlowViewModel. ResponseHandlerLambda is already typed against SignInViewModel. It pushes results into doSignInState, signInState, pageState and listState through an unclear l method. So the two activity-specific view models are really the same thing under two names. I am merging them into a single SignInViewModel with those four LiveData holders. It also gets alias getters (signInDays, rewards, records, pageResponse) so observers can keep their own names. Writes go through postValue, which is safe from coroutine threads.

In this activity I change the view model type and the cast on the factory result. If the factory still hands back anything other than SignInViewModel, the lazy cast throws ClassCastException on first access. So signInGiftViewModel in ViewModelFactories probably needs a look. I point the import at request.RequestHelper. I drop the extra (1, null) arguments from CurrentUserLambda and FetchNoArgLambda, since FetchNoArgLambda is now a class implementing a suspend function type with no constructor parameters. ResponseFlagLambda becomes ToastLambda from app.callbacks2, keeping the same (1, true) arguments. The two launchRequest calls still fire independently, so their responses can arrive in either order.

Other call sites that pass a trailing null, such as FetchWithParamsLambda and LoginRequest, get the same clean-up. A test should check three things. The factory returns a SignInViewModel. Each ResponseHandlerLambda branch posts to the matching holder. A null task list arrives as an empty list.